The series-stats parsing in onPostExecute, which builds the stats table, is hard to follow because its local variables have names like obhj, objfinal, objfinal1 and obfeedJsonObject. These names say nothing about which part of the response they hold: the series-stats object, the seriesDetails object, the rows for the chosen match type, or a single row. Anyone changing the table code has to trace the JSON by hand. The variables should get names that match the data they carry. The screen must behave exactly as it does now, with the same table, header, logging and error behaviour.

Right now onPostExecute clears tabInfo, parses the response into a JSONObject, and pulls out "series-stats" into obhj. From obhj it gets "seriesDetails" into objfinal, which gives seriesName. Still on obhj, it reads "header" and "feedHeader" and splits each on commas. It then fills objfinal1 with the "Test", "T20" or "Odi" array, chosen by a case-insensitive match on matchType. For each row and each feed key it takes obfeedJsonObject from the array and puts obfeedJsonObject.getString(feed[j]) into a TextView that draws its own border. None of these names tells you what the value is, and objfinal next to objfinal1 invites confusion, since one is an object and the other is an array.

The plan is a pure rename that follows the JSON keys: seriesStats for the "series-stats" object, seriesDetails for its child, statsRows for the per-format array, and rowObject for the current row. I'm choosing names over pulling the parsing into helper methods. Helpers would be a bigger change to a block whose behaviour the nearby comments describe in detail. Those comments cover the header split, the missing-key JSONException that leaves earlier rows in the table, and the matchType selection. A rename leaves every call, its order and those comments correct.

Edge cases stay exactly as they are, and I shouldn't fix them quietly here. If matchType matches none of the three, statsRows is still null and the call to statsRows.length() throws just as the old variable did. rowObject is still fetched inside the inner loop for each column, which repeats work but changes nothing visible. The Log.d call keeps its "onPostExecute: " prefix and logs the same value. The new names must not clash with other identifiers in the enclosing scope. seriesName is a field and seriesDetails differs from it, but I should check that the class has no field called seriesStats or statsRows that the locals would shadow.

There are no other code changes. For checking, the table built for each of Test, T20 and Odi should have the same header cells, the same number of rows, and the same text in each cell as before, given the same response. A response without a feed key should still stop partway, with the earlier rows left in place.